This panel navigation class imports two types under alias names: the toolbar registry is imported as `ToolbarManager`, and the dialog holder from `ui.dialog` as `DialogManager`. These names do not match the real classes, and `DialogManager` sits next to plain `DialogHolder` calls in the same method, so readers cannot tell which class is meant. The file should refer to these types by their actual names. Dismissing dialogs and attaching or removing the speech candidate view in the toolbar must behave exactly as before.

The class imports `ToolbarRegistry as ToolbarManager` and `ui.dialog.DialogHolder as DialogManager`. The dialog-dismiss method calls `DialogHolder.dismissDialog()` and then `DialogManager.instance.dismissDialog()` a few lines later. Because an aliased import in Kotlin does not bring in the original simple name, the bare `DialogHolder` there is probably a different class, imported elsewhere in the file or from the same package. Two names that look alike but point to different things make this method hard to trust. The toolbar alias is less risky but still misleading, since nothing called a manager exists. It is used only in the speech candidate code, to get `contentView` as a `RelativeLayout` when attaching the candidate view and when removing it.

The toolbar part is a pure rename. I import `ToolbarRegistry` directly and update both uses. For the dialog, I drop the alias import and write `DialogHolder.instance.dismissDialog()`. That is more than a rename: once the alias is gone, `DialogHolder` resolves to whatever `DialogHolder` is already in scope, not necessarily `ui.dialog.DialogHolder`. Before I settle on this, I need to check which class that bare name resolves to. It must compile with an `instance` that has `dismissDialog()`, and it must reach the same dialog the aliased call reached. If it is a different class, I should import `ui.dialog.DialogHolder` under its real name or use its fully qualified name instead, so the behaviour does not change.

Nothing else in the file seems to use either alias, but I will search to be sure. To test this, I would show the dialogs that `ui.dialog.DialogHolder` manages, run the dismiss path, and confirm they close. I would also check that the speech candidate view is still added to and removed from the toolbar's `RelativeLayout`.